Our network and DTO classes, including YandexFeedbackResponse, mark their JSON field names with an unclear annotation, `c_2` from `v9`. That hides how JSON keys map to fields and which serialization library is meant. Readers should see the standard Gson naming annotation, with every JSON key unchanged.

Right now YandexFeedbackResponse marks `data`, `attributes` and `questions` with `@c_2(...)`, imported from `v9`. The name says nothing, so a reader can't tell this is a Gson-style serialized-name mapping without digging into that package. I want `com.google.gson.annotations.SerializedName` used directly, keeping every key string exactly as it is ("data", "attributes", "questions"), so the wire format doesn't move. I'll swap only the import and the annotation name. Nothing else in this file changes, including the final `feedbackQuestions` list that starts empty.

The same swap is needed in many sibling classes: DoctorInfoResponse, SimpleData, TrackingRequest, the Kotlin ClinicBaseInfoResponse, and the DocumentType enum constant, among others. Every `v9.c_2` usage should go at once. After that, `v9.c_2` is probably unused, but I still need to check it has no other callers before removing it. A test should deserialize a sample feedback JSON and check the nested questions are filled, and check that an enum value like "chat_history" still maps.